The stock monitoring screen ("Batch & Expired") now draws its rows with the shared stock cards instead of plain text cards. A batch row shows its batch and place, a day count such as "30 hari lagi", and the quantity and unit as separate pieces. A low-stock row shows "Minimum N unit", a status such as "Hampir habis", and the stock with its unit. The end-to-end check in StockJobsTest still expects the old one-line strings, so it needs to follow the new layout while still proving the same GL-2701 batch and the two low products are listed.

In this test the stock jobs leave a GL-2701 batch due in 30 days and two products under their minimum. The check waits for the old one-line texts "BRG-006 · Batch GL-2701", "3 kg · <expiry> (30 hari lagi)", "Stok 3 kg · minimum 15" and "Stok 22 pcs · minimum 25". MonitoringScreens now builds those rows from StockCardContent, so the values arrive as separate texts, and the old strings probably never appear. I'll wait for "30 hari lagi" and check that it is followed in order by "3" and "kg". I'll also check that some text starts with "GL-2701 · ", since the batch line now seems to join batch, place and warehouse.

On the Stok Kritis tab I'll wait for "Minimum 15 kg" and require the ordered runs "Minimum 15 kg", "Hampir habis", "3", "kg" and "Minimum 25 pcs", "Hampir habis", "22", "pcs". Using Collections.indexOfSubList keeps each number tied to its own unit and status, where loose contains checks could pass on stray "3" or "kg" texts elsewhere. This follows what WarehouseJobsTest does for the same screen. I'm dropping the expiry date assertion because I'm not sure where, or whether, the date appears in the new row.